The Sketch API that the activity uses has names that say nothing, or say the wrong thing. The methods are rollback2, undo2, redo2, purgeHistory2 and setColor2. The method that saves every tool's state when a sketch closes is called resume. The field that holds the SketchHost is called listener. Anyone reading MainActivity or Globals has to open Sketch to learn what each call does. The "resume" call in closeSketch looks like a bug. Please give these members names that match what they do, and update all callers, including the tests, with no change in behaviour.

MainActivity goes through Sketch for almost every user action. The top bar handler, the sidebar tool switch, the layer list, the back key and the volume keys all call sketch().rollback2() first. All but the volume keys call screen.redrawData() when it returns true. Undo and redo go to undo2 and redo2. The delete_history confirm path calls purgeHistory2. The layer colour callback calls setColor2(color, pos). Only closeSketch calls sketch.resume(getApplicationContext()), and it does so right before closeLayers and setHost(null). In Sketch, resume loops over the tools and calls saveState on each one. So the name says the opposite of what the method does. None of the "2" methods seems to have an unsuffixed twin in Sketch that it would clash with. The suffix carries no meaning.

Behaviour does not need to change. The names do. I will rename rollback2, undo2, redo2 and purgeHistory2 to rollback, undo, redo and purgeHistory. setColor2 becomes setLayerColor, because it sets the colour of the layer at an index, and a bare setColor would be easy to confuse with a pen colour. resume becomes saveTools. Inside Sketch, the listener field becomes host, which matches setHost and the SketchHost type. getActivity and commitRegion read it, so they change with it.

I could have kept the old names as deprecated aliases next to the new ones. Every caller is inside the project, though: MainActivity, Globals, the NativeTest test and clearAll inside Sketch. Aliases would only keep the confusing names alive. A clean rename is simpler. Sketch already has a local Resouce.undo/redo/purgeHistory per layer, and the new Sketch methods delegate to those. The matching names actually make the delegation easier to read.

In MainActivity I will also rename the local boolean crop to rolledBack in the sidebar handler and the layer-selection listener. It holds the result of the rollback call, not anything about cropping. The local called rollback in the other handler can stay, since it does not clash with a method call on sketch(). The comments that mention rollback2 need updating too: the top bar comment in MainActivity and the strokeActive comment in Sketch's touch handling. Otherwise they point at a method that no longer exists.

Edge cases are about order, not logic. In closeSketch the tool save still has to run before closeLayers and before the host is cleared. In Globals, purgeHistory still runs after setHost(null), so it does not call back into the UI. The volume key paths call rollback and then ignore its result before redo or undo, and they should still do exactly that. undo still sets modified even when nothing is undone. Other files that change alongside this one may also call the old names, so I need to search the whole project for rollback2, undo2, redo2, purgeHistory2, setColor2 and calls to resume on a Sketch. If I miss one, the build fails rather than the app misbehaving, which is a good safety net.

Tests should confirm that nothing changed. NativeTest's rendering test sets two layer colours and checks the composited pixel. It moves to setLayerColor and should give identical results. A useful extra test would pin down that saveTools writes every tool's state. Another would check that rollback returns the same value as before and leaves events ignored until the next ACTION_DOWN.